The SSE client that streams AI answers is never initialized during app startup. Its event streams are therefore not sent with the app's standard request headers, which the server needs for AI business requests. This is a problem because a body-reading logging interceptor would hold or consume a streaming response instead of letting events arrive as they come. Streaming AI answers should carry the app's headers and deliver events incrementally.

Right now AppInitializer sets up the network layer through NetConfigHolder, passing the login callback, business and AI business URLs, TokenCallFactory, app name, client code and env. It then goes straight on to ServiceHub initServices. Nothing configures SseClient. So whatever OkHttp client the SSE module falls back to, it probably lacks the header interceptors the rest of the app uses. If it reused the app's full API client instead, a logging interceptor that reads bodies would probably try to buffer a never-ending event stream.

My plan is to call SseClient.INSTANCE.init with ApiClient.createBaseClient() right after the network config is built. That keeps the ordering that matters: the config holder is populated before the base client is built from it. I still need to confirm that createBaseClient adds the header interceptors but leaves out the body-logging one, and that SseClient.init tolerates being called once per process. I'm choosing the base client over building a separate OkHttp instance in the SSE module because it keeps the headers in one place. A test should check that an SSE request carries the app headers and that events arrive incrementally rather than after the stream closes.